In the video details screen, the course guarantee section's setter takes its text under a parameter named `mBean`. The name reads like a bean field and hides that the value is a plain statement string. It should be renamed to say what it holds, so the method is easier to read and maintain. Behaviour must not change.

The course guarantee setter `setAafeguard` takes a String named `mBean`. The `m` prefix marks member fields such as `mView`, though locals such as `mMore` carry it here too. So inside the method the parameter looks like a field, and "Bean" suggests a data object rather than text. The method reuses the about layout: it hides the name and the expand toggle, shows the title, sets the content to the string or to an empty string when it is null, and registers a global layout listener on the content. I want to rename the parameter to `statement`, which says what it carries.

This is a local rename only. The signature's type and the method name stay as they are, so callers are unaffected. I am leaving the odd spelling `setAafeguard` alone, because renaming the method would touch every caller. The null fallback to an empty string keeps working under the new name. No test needs to change. A quick build check is enough.